The hot-promotion adapter and several other SuperAdapter-based adapters call view-holder helpers through terse one-letter methods and refer to the multi-item view-type interface by an unclear name. They also import StringUtils from a package that is moving, so these files need to follow it.

This adapter should use the superadapter library's descriptive API and import StringUtils from its new package. Behaviour must stay exactly the same: the same texts, image loading, visibilities, image height and click handling for both view types. The result should build and be readable.

Today `offerMultiItemViewType` is declared as returning `org.byteam.superadapter.a_2<FeedInfo>`. It passes `a_2.class` to `PatchProxy.proxy` under id 29984 and casts the patched result to that type. Otherwise it returns a new `HotPromotionLayoutProvider`.

`onBind` switches on `viewType`, and both branches do the same things. They set `title_tv` and `summary_tv` through `holder.a`, fetch views through `holder.b`, and hide `dot_tv` and `source_tv` with `holder.e(..., 4)`. They load `list_img` into `icon_iv` and build the comment and collection `EasyTextView`s. Case 1 also forces `icon_iv`'s height to `itemImageHeight`. The default branch leaves the height alone.

The trouble is readability and the import paths. One-letter names like `a`, `b` and `e` say nothing about what they do. The same letter `a` is also overloaded: it sets text here, and in the mall shop adapter it sets a click listener. So each call site has to be read by its argument types.

The library exposes the same operations under clear names: `setText`, `getView`, `setVisibility`, `setBackgroundResource`, `setOnClickListener`, and the `IMulItemViewType` interface. StringUtils is also moving from `com.dangdang.core.util` to `com.dangdang.utils`, and ViewUtils elsewhere to `com.dangdang.core.utils`. So every importer across the project probably has to move together. I still need to check whether the old packages keep any alias.

I'm going with a one-to-one rename rather than something bigger. A wrapper helper, or swapping in `findViewById` calls, would change more than the task asks and risk behaviour drift in code that hot-fix patches also target. I keep the patch ids 29984 and 29983 and the argument arrays untouched. I also keep the literal visibility value 4 as it is, rather than rewriting it to a constant, so the change stays purely a renaming.

The subtle part is that the mapping has to follow argument types, not letters. Here `a(int, CharSequence)` becomes `setText`, `b(int)` becomes `getView`, and `e(int, int)` becomes `setVisibility`. In the sibling adapters, `a(int, listener)` becomes `setOnClickListener` and `d(int, int)` becomes `setBackgroundResource`. If I get the overload wrong on `a`, it might still compile with the wrong meaning, or fail to compile.

The class literal handed to `PatchProxy.proxy` must also change along with the return type and the cast. Otherwise a patched result would be typed against the old interface. `HotPromotionLayoutProvider`, and any other provider or constructor that takes the view-type interface (as `NewStoreSearchAdapter`'s constructor does), has to be typed against `IMulItemViewType`. The provider class needs a look.

Beyond this file, the other adapters follow the same pattern: the mall shop list, the mall home product list, the store search adapter, and further files. A project-wide search for the old import paths and `a_2` should come up empty before I'm done.

A test should bind a `FeedInfo` under view type 1 and check the following:
- the title and summary text are set;
- `icon_iv`'s height equals `itemImageHeight`;
- `dot_tv` and `source_tv` are invisible;
- the comment view is visible;
- the collection icon uses `#ff463c` only when `is_wish == 1`.

A second case should bind with the default view type and confirm that the icon's height is not overridden. A full build of all affected modules confirms that no old references remain.